The scoreboard fragments carry clutter: single-use temporary lists when the combined batsman and bowler lists are built, a null-then-assign declaration, and database lookups whose results are thrown away. The behaviour should stay exactly as it is, but the code should read plainly and skip the pointless calls.

In ThirdFragment, the batting case fetches team 1 batsmen and stores team 2 batsmen in temp_list before appending them. The bowling case does the same with team 2 bowlers first, then team 1 bowlers through temp_list2. Neither temp list is used again, so I pass the getter results straight to addAll. The order stays the same: team 1 then team 2 for batting, team 2 then team 1 for bowling. One edge case is that addAll changes the list the handler returns. If the handler caches that list, the change would leak into the cache. The old code did the same, so nothing new is at risk.

In Firstfragment I collapse the null-initialised Patnership declaration into one statement. I also drop calls whose results are discarded: Util.getDatabaseName(), getBallByBallDataCount(), and the fresh CurrentData in updated_current_data. I need to confirm they have no side effects and that currentData is set before its next use. A test should confirm that the combined lists keep their order and their contents.